The agreement fragment misbehaves once its view is destroyed and recreated, for example after returning from the back stack. The presenter stops reaching the new view, and stale agreement widgets from the old view linger. The fragment should work correctly through every view lifecycle.

Right now the fragment builds `AgreementPresenter` in onCreate and attaches itself there. onDestroyView calls `presenter.detachView()`, which is needed so callbacks don't touch widgets of a dead view. But when the fragment comes back from the back stack, onCreate does not run again, but onCreateView does. So after the first teardown the presenter stays detached and the rebuilt view never gets updates. The fix is to attach in onCreateView, before `initializeViews(view)`, so attach and detach are paired per view lifecycle. Creating the presenter can stay in onCreate, since it holds no view references.

`agreementsViews` has the same issue. It collects widgets during view setup, and it is probably filled again on every inflation, so old entries pile up and point at destroyed views. I'll clear it in onDestroyView next to the detach. A test should destroy and recreate the view, then check two things: the presenter delivers to the new view, and `agreementsViews` holds only the current widgets.